The route overview screen content still calls its fill-size modifier and its list bottom padding through the old size and padding helper holders. Other screens are being moved to a different set of layout helpers. This screen should do the same, so layout calls resolve the same way across the UI and the rendered layout stays exactly as it is.

Today the root modifier is built by calling SizeKt.h on Modifier.Companion and wrapping the result in PaddingKt.l with this.padding on the bottom only. Mask 7 leaves start, top and end at 0. The LazyColumn content padding comes from PaddingKt.d, with the bottom set to 44 when a disruption is shown and to noDisruptionPadding otherwise. The same migration in TopBarScreenKt and NavigationMenuKt sends these helpers to p.C0_2 for sizing and p.k0_2 for padding. This file probably needs the same retargeting so it depends on one consistent set.

I only swap the receiver for SizeKt.h and PaddingKt.d. Every argument stays as it is: the zeros, the bottom value, the mask 7, the 44-versus-noDisruptionPadding choice and the LazyColumn flags. The outer PaddingKt.l stays where it is. The other files also convert call sites one at a time, so a partial conversion is acceptable, though I still need to check that p.C0_2.h and p.k0_2.d behave the same as before. A test should confirm that the bottom inset is 44 with a disruption and noDisruptionPadding without one, that the other three sides stay at zero, and that the column still fills its parent.